The module's factory method for the daily doubler presenter is being renamed. This injection site in DailyDoublerAnimation still calls the old name, so it no longer compiles against the module. It needs to call the module's current method. The presenter it gets back must stay the same.

In the injection block, DailyDoublerAnimation builds its presenter by calling provideDailyDoublerPresenter on the module. It passes the helper, dailyPrizeService, sessionService and the fetchDailyDoublerInfoUseCase pulled from the parent component. It then null-checks the result with TickerUtils.requireNonNullWithMessage, assigns it to presenter, and fills progressDialog. The module method is now named createDailyDoublerPresenter, so this call site has to follow. I keep the arguments, their order and the null check as they are. I also keep the surrounding comment that onAttachedToWindow later casts the result to DailyDoublerPresenterImpl and its use case to FetchDailyDoublerInfoUseCaseImpl.

That comment is the real constraint. I should confirm that the renamed module method still returns those concrete types. I also need to search the project for any other callers of the old name, probably other generated injectors or tests, and update them as well. A test should check that after injection the animation's presenter is non-null and can be cast to DailyDoublerPresenterImpl. It should also check that onAttachedToWindow's casts still succeed.